In ExpertStoryViewModel, the full-screen overlay check casts the already-typed FeedListFragment to Fragment before calling getActivity(). The casts are redundant and clutter an already long condition. Tidy this up so it reads clearly while behaving exactly the same, alongside similar small cleanups elsewhere.

When the repository type is GetType.ALL, the code casts this.view to FeedListFragment. It then builds the overlay argument from isAdded(), a non-null getActivity() and NetworkUtils.isNetworkAvailable, passing 1 or 0 to showOverlayWithType with OverlayType.FULL_SCREEN. The variable is already a FeedListFragment, and isAdded() is called on it directly. So FeedListFragment is probably a Fragment subclass, which means getActivity() resolves without the ((Fragment) …) casts. Those casts add nothing. I also considered pulling getActivity() into a local. Dropping the casts is the smaller change and leaves the evaluation order and short-circuiting exactly as they are.

Once the casts go, the androidx.fragment.app.Fragment import is unused in this file and should come out too. I should still confirm nothing else here refers to Fragment. Since behaviour doesn't change, a test only needs to pin down that the argument is 1 when the fragment is added, has an activity and the network is up, and 0 otherwise. It should also check that the non-ALL path doesn't reach this branch.